A project's penalty risk currently averages in backlinks that are marked as trial records, so the headline figure moves with rows the user only sees as "trial". It should be the mean of the calculated risks of non-trial backlinks only.

Today getPenaltyRisk walks every AnalyzeRecord in the list and adds its getLinkRisk().getRisk() to the sum whenever the value is not LinkRisk.NOT_CALCULATED. Trial records, such as imported rows past the free limit, are counted like any other. So whenever a trial row has a calculated risk, it shifts the project's penalty risk. That number then disagrees with what the table shows for those rows. The fix is to skip records where isTrialRecord() is true, in the same place that already skips uncalculated risks.

I could instead force trial records' risk to NOT_CALCULATED. That would change stored data and anything else that reads the risk. Filtering inside the mean keeps the change local. One edge case matters: if every backlink is trial or uncalculated, count stays zero. The method should then return NOT_CALCULATED, as its Javadoc promises, so I need to confirm the tail of the method handles a zero count. I'll also update the Javadoc. A test should fill a project up to the free limit, add a trial row with a very different risk, and check that the penalty equals the mean of the non-trial rows. Callers probably need no change, but I should check them.